The filter bottom sheet's apply button handler relies on a helper class, `b_2`, for its null checks, string comparisons and string building. It is named only with single letters and sits in an `androidx.databinding` package it does not seem to belong to. Anyone reading or debugging the filter logic for agenda, rooms, lounge or people screens has to guess what each call does. The same helper appears in other listeners and observers. Please replace these calls with clear, well-known equivalents so the code is readable and maintainable. Filtering and validation behaviour must stay exactly the same.

The apply handler in `ApplyFilterClickListener` reaches for `b_2` constantly. It calls `b_2.A` on the captured fragment with the label "this$0". It uses `b_2.k` to compare `filterType` against the simple class names of `DorteRexFragment2`, `AgendaSessionFragment`, `RoomsFragment`, `LoungeFragment` and `PeopleFragment2`. `b_2.p` guards the start and end date `Editable`s, and `b_2.r` guards the results of `requireContext()`, `requireActivity()` and `getResources().getString(...)`, each with a descriptive label. `b_2.O` builds the "Data of selected filter = " debug line. The names carry no meaning, and the package, `androidx.databinding`, suggests something it is not.

From the call shapes I can match each one to a standard Kotlin runtime call. A two-argument check with "this$0" matches `Intrinsics.checkNotNullParameter`. A two-argument comparison returning a boolean matches `Intrinsics.areEqual`. A bare one-argument guard matches `Intrinsics.checkNotNull`. A guard labelled with the source expression, like "requireContext()", matches `checkNotNullExpressionValue`. The concatenation matches `stringPlus`. The project probably already has the Kotlin stdlib on its classpath, since the handler calls into Kotlin objects such as `DateHelper.INSTANCE` and `CommonUtils2.INSTANCE`. So switching the import to `kotlin.jvm.internal.Intrinsics` should need no new dependency, though I will confirm that when building.

I could rewrite the checks in plain Java instead, using `Objects.equals`, explicit `if (x == null) throw` blocks and `+` concatenation. That reads fine, but it changes exception types and messages in small ways and makes every call site look different. Mapping each helper one-to-one onto `Intrinsics` keeps the exact same structure, argument order and label strings. It also stays consistent with the other listeners doing the same swap. Renaming `b_2` in place would fix nothing, because its odd package would remain.

The semantics have to line up, so these are the points I'll watch. `areEqual` must be null-safe: if `filterType` is null, every branch comparison should be false and the handler should only dismiss the sheet, as it does now. `checkNotNull` on the date `Editable`s should still throw if the binding returns null. It must not quietly skip the date, because the empty-string length test comes right after. `stringPlus` with a null `attendeeCategories` should still print "null" rather than crash. The `areEqual` calls against the "Interest" and "Industry" literals decide how each `Tags` entry is built, so they must keep plain equality. They must not become case-insensitive.

The same replacement is needed elsewhere. `FilterClickListener` uses `b_2.A` and `b_2.k` for its reset branches. `SessionAgendaObserver` uses `b_2.A` and `b_2.p` on the session response. `CheckedChangeListener` calls the helper by its fully qualified name, so there I'll use fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. Other call sites probably exist too, and I'll search the project for any remaining `b_2` uses. Once none remain, the helper's fate still needs a look.

Tests should pin down that behaviour is unchanged. Each recognised `filterType` should still route selected ids to the same callbacks. An unmatched or null `filterType` should only dismiss the sheet. In the rooms branch, an end date not after the start date should still show the PLEASE_SELECT_START_AND_END_DATE toast and return. Empty date inputs should add no timestamp. The people branch should still tag Interest and Industry categories differently from the rest. A null parameter or null `Editable` should still throw, with the same label text.